Two tests in AccountTransferTest start with the same seven lines. Each one opens a CFD account for "demo", stands in a secure password for the password-change service, opens the account-transfer screen from the menu, logs in, and waits for the transfer page to load. Because the steps are copied, any change to the setup has to be made twice and the two can drift apart. The duplicated block also hides what each test is really about. The setup should live in one place, and each test should read as just the behaviour it checks.

Both transfersMoveCashBetweenTheFxAndCfdAccounts and aTransferSentFromThePagesScriptThreadIsCarriedOut begin the same way. They call driver.server.openCfdAccount("demo") and stand in passwordChangeService/registSecurePassword with securePasswordNew1 "2468". They then open ScreenId.ACCOUNT_TRANSFER from the menu, assert that login with "demo"/"demo1234" succeeds, and fetch the WebView at R.id.web_view. Finally they wait up to 5000 ms for the last loaded URL to contain "index.html?page=accountTransfer&". Only after that do the tests differ: each takes the WebAppBridge from the page and exercises it in its own way.

I want a private helper that does this setup and returns the WebView, since both tests need the page afterwards. The helper keeps the assertTrue calls inside it, so a failed login or a page that never loads still fails the test at the same step. A JUnit @Before method looks tempting, but I'd rather not use one. The setup logs in and opens a specific screen, and other tests in this class may not want that; I'd have to check before making it run for every test. A helper called explicitly also keeps each test honest about what it starts from. The helper declares throws Exception, because JSONObject.put and the driver calls already need it in the tests.

The lambda in runUntil captures page. Inside the helper page is still a local that never changes, so the capture behaves as before. Each test then uses the returned page for its own runUntil checks, such as waiting for the URL to end with "', 't1');". The order of calls and the timeouts stay exactly the same, so the tests' behaviour does not change. I'll add a short doc comment saying what state the helper leaves the app in: a CFD account holder with a secure password, logged in, on the transfer page.

No production code changes, and no new test is needed. The check is that both existing tests still pass exactly as they did before, which confirms the extracted setup matches the old inline steps.